The payment tests need to drive another app's call into ours, meaning the signed fields passed as intent extras, from outside the start-user tests. The wanted case is a card payment through the reader set to the audio jack. Today that helper is private to one test class, so the new scenario would have to duplicate the signing and intent setup. It should be reusable so every test starts the app the same way.

Today callFromApp in StartUserJobsTest is a private instance method. It builds an Intent for CallFromApp, puts each field of the TreeMap in as an extra, and from the description also adds their signature, then starts the activity. It relies on the test's own AppDriver through the instance. PaymentsJobsTest now needs exactly this for the audio-jack card payment: shop001, a pay_amount, a fresh client_order_id, then readCardAndSign and PaySuccActivity. Copying the helper would split how the signature and extras are built across two classes, and they could drift apart.

So I make it public static and pass the AppDriver in explicitly instead of reaching for the field. The three existing callers (the WeChat pay, card pay and call_for 1 partner flows) then pass app. Because the method is static, its body must not touch any other instance state. I need to check that nothing in it reads a field other than the driver, and switch any such reference to the parameter. Behaviour for the existing tests should stay the same. The test that covers this is the new PaymentsJobsTest step, which should reach PaySuccActivity and show 43.21 for pay_amount 4321.